The generic list adapter shared by many screens and list items is called BaseListAdapter2. The name says nothing about what the class does, and the trailing "2" hints at an older version that confuses readers. Rename it to something descriptive, ListItemAdapter, everywhere it is used, with no change in behaviour.

KfriendData builds one adapter per instance in its constructor, keeps it in the public adapter field and hands it out through getAdapter(). Everything is typed as BaseListAdapter2, and so are the fields, getters and constructions in many activities and fragments. Examples are CustomMVMainActivity, BoxGameListFragment, AlbumBrowserActivity and AlreadyUploadActivity, as well as callbacks and item constructors such as KfriendUserItem. The class is a generic adapter over list items, so I'm calling it ListItemAdapter. Leaving the old name in place and adding a subclass or alias would keep two names for the same thing, so I'd rather do a plain rename.

This is a rename only. Each import, field type, return type and constructor call switches over, and the raw new ListItemAdapter() in KfriendData stays raw just as it was. Callers that use the public items list, such as PhotoUploadHandler, probably still compile because only the type name changes. I still need a project-wide search for any leftover references. There is no behaviour to test beyond a clean build and list screens filling in as before.